The J84 admin test in the rights/jobs suite stops too early. It opens each drawer entry and presses refresh, but it never opens the dashboard tiles an office admin actually uses. It also never checks what those screens request from the server for admin A01, whose record is GV's Class 5 A. It does not cover the case where the in-memory teacher record has been lost, as after a restart. The test should open every admin tile without a crash, confirm My Profile shows the admin, and check that each screen's requests carry A01's own identifiers.

Today adminUsesTheDrawerEntries logs in as A01 with admin1 and opens each drawer entry, asserting that none of those screens is finishing. It then clicks nav_tv_refresh_normal, calls idle(), and asserts that the fragment in frame_layout is an AdminDashboardFragment showing "Office Admin". Because an AdminDashboardFragment was probably already showing before the refresh, that assertion can pass even when the refresh never replaces anything. Nothing exercises the tiles or the parameters they post.

I want the refresh to prove it rebuilds the dashboard from the stored login. So I capture the fragment currently in frame_layout and clear the in-memory record with TeacherLoginModel.setTeacherModel(null), which imitates the state after a restart. After the click I use waitFor until the fragment in frame_layout differs from the captured one, rather than idle(). The refresh probably involves a server round trip that idle() does not cover, and waiting on the fragment swap ties the test to the real outcome instead of a guess about timing. The existing instanceof and "Office Admin" checks then mean something.

Next I loop over the tiles by their labels: My Profile, Attendance, Apply Leave, Student Details, Student leave status, Student Photo, Send Message, Communications and School Calender. The calendar label is spelled that way to match the screen text. I open each tile with open(main, tile), settle, and assert the screen is not finishing, using the tile name as the message. On My Profile I also expect "Office Admin", which shows the restored record reached that screen. Since the teacher model was nulled before the refresh, any tile that still depends on it would crash or send empty ids, so this loop doubles as a check on the restore.

Finally I pin the request bodies with sent(...). All_Student.php must start with Class_id=1&Section_id=1&Branch_id=1&date=, using a prefix because the date varies. The two leave endpoints must send Teacher_id=A01. Class_Student.php must be consumed four times with Section_id=1&Class_id=1&Branch_id=1, because I expect four of the tiles to load the class list. Get_All_Action_Teacher_To_Student.php must carry Teacher_id=A01&Branch_id=1. The count of four is my expectation of how often sent returns that entry; if a run shows otherwise I need to check it against the screens. I rename the method to reflect the wider scope and add the TeacherLoginModel import.